Several passenger screens (run order, pickup location, dropoff location) each hand-write the same map-screen glue. They return the hosting activity, forward slot drawing with accuracy circles to the page's map fragment, and read bounds from that fragment. The copies can drift apart and each new map page has to repeat them. I want this behaviour defined once and shared, with each page supplying only its own dialog.

Today PassengerRunOrderActivity.PageMap implements MapScreen and MapHost directly. Its getActivity returns the outer activity, draw(BaseSlot, Collection<AccuracyCircle>) forwards to mapFragment.draw, and getBounds returns mapFragment.getBounds(). The pickup and dropoff activities build anonymous MapScreen instances with the same three methods, differing only in createDialog. I'll put the shared part in an abstract base in the unnamed package that implements MapScreen, takes an Activity and a MapFragment in its constructor, and implements those three methods. createDialog stays abstract. I'm choosing a base class over a default-method helper or a static delegate because each page already builds one object per screen. An abstract class lets the anonymous classes and PageMap keep only createDialog.

PageMap becomes a subclass that passes PassengerRunOrderActivity.this and mapFragment to super. It still implements MapHost, and its other overrides stay as they are. One edge case: the base stores the fragment when it is constructed, whereas the old code read the mapFragment field on every call. If mapFragment is still null or gets replaced after the PageMap is built, drawing will go to the wrong fragment or fail, so I need to check when PageMap is created. The Activity, BaseSlot, Bounds and AccuracyCircle imports become unused and go. A test should confirm that draw and getBounds reach the given fragment and that getActivity returns the passed activity.